Serializing SignRequest, and several other models, fails if the encoder is not JSON. The write path assumes a JSON encoder and throws a ClassCastException with any other CompositeEncoder. These models should serialize through any kotlinx.serialization format, not only Json.

Right now write$Self$app_storeRelease on SignRequest takes a CompositeEncoder. It then casts output to JsonEncoder before calling encodeSerializableElement for uris at index 0. The method it calls is declared on CompositeEncoder, so the cast does nothing useful. It only ties the method to one format and breaks any other encoder with a ClassCastException. The same cast shows up in QuoteBundle, CachedHome, MakeupState and Manifest, sometimes on shouldEncodeElementDefault and other times only on the encode calls. I plan to call everything straight on output and drop the unused JsonEncoder import. I'm choosing this over a JSON check with a fallback, because no JSON-specific API is used here.

The output for JSON stays byte-for-byte the same, and the default-skipping conditions stay as they are. I still need to search the other model classes for leftover JsonEncoder casts. A test should encode SignRequest with a non-JSON encoder and assert that uris is written. It should also check that Json output is unchanged.